The bounds editor only works with one concrete bounds class. Editing any other editable 2D bounds implementation fails with a ClassCastException, and snapping refuses such bounds. Scratch points are also typed to a concrete 3D point class. The shared painter/editor API is moving to the editable-bounds and editable-point interfaces, as the text and buffer editors already are, and this editor has to follow or it falls out of step with that contract. I want the bounds editor to accept any editable 2D bounds for editing, snapping and bounds computation, with unchanged behaviour otherwise.

Right now BoundsEditor is written against concrete types. `edit` casts `fBounds` to MutableBounds2D before calling `applyEdit`. `applyEdit`, `linkToSnapTarget`, `snapCorner` and `reshapeSide` all take a MutableBounds2D. `acceptSnapTarget` rejects anything that is not an instance of MutableBounds2D. The overridden `boundsSFCT` receives a MutableBounds2D to fill. On the point side, the shared `workPoint` and the local `panelPoint` and `cornerWorkPoint` are declared as EditablePoint3D.

The practical problem is the cast in `edit`. Any bounds object that is editable but is not that particular class throws a ClassCastException, which the comment above the cast openly admits. Nothing these methods call needs the concrete class. `move2D`, `getWidth`, `getHeight` and `cloneAs2DEditableBounds` are all operations of editable 2D bounds in general. The second driver is the surrounding API. In the other editors moving in step, `boundsSFCT` now takes an ILcd2DEditableBounds, in TextEditor for instance. So the painter contract is probably changing, and this override has to match that signature or it stops overriding.

I could widen only the cast and leave the private helpers alone. That would just move the cast somewhere else. Instead I type everything by interface. The editing path becomes ILcd2DEditableBounds throughout: `edit`, `applyEdit`, `linkToSnapTarget`, `snapCorner`, `reshapeSide`, the `bounds1` clone in `applyEdit`, and the `instanceof` test in `acceptSnapTarget`. The scratch and local points become ILcd3DEditablePoint. `workPoint` can keep being constructed as a Point3D. That holds as long as Point3D implements the interface, which the same declarations in BufferPainter and BufferGXYEditor already rely on. `cloneAs3DEditablePoint()` and `cloneAs2DEditableBounds()` have to return something assignable to the interface types. That should be true, since the other editors assign those results the same way. The imports swap accordingly. MutableBounds2D and EditablePoint3D are no longer referenced here.

Some edge cases are worth keeping in mind. The branch in the selected-corner code that checks `fBounds instanceof EditableBounds` stays as it is. Only the local point's declared type changes, so the 3D lift of the corner by its depth still works the same. `boundsSFCT` still throws on undefined bounds; I am not touching that. In `applyEdit`, the move check compares the clone's width and height against the original after `move2D`. That comparison is unaffected, but it now runs on whatever implementation is passed in. So a non-standard bounds class whose `move2D` changes its size would take the rejection path rather than crash. The comments saying the cast "requires … MutableBounds2D" and "Only mutable 2D bounds" describe the old typing. Their wording still needs a look.

Beyond this file, every implementor and caller of `boundsSFCT` has to agree on the new parameter type. Anything that calls the now interface-typed `linkToSnapTarget`, which is protected and so overridable by subclasses, needs checking too. Subclasses overriding it with the old MutableBounds2D signature would silently stop overriding. I should search for those.

For tests, the key check is editing with an ILcd2DEditableBounds that is not a MutableBounds2D. A move or reshape through `edit` should succeed and report a modification instead of throwing. `acceptSnapTarget` should no longer return false merely because of the bounds class. A test of `boundsSFCT` should fill an interface-typed result and give the same view bounds as before for an ordinary MutableBounds2D. A regression check on corner snapping should confirm that `snapCorner` still sets the expected corner for each index, with out-of-range indices still treated as UPPER_RIGHT.